The two screen classes' background-drawing and key-press overrides use meaningless parameter names (gx, gy, b, c). This hides that they are mouse coordinates, scan code and modifiers, and makes the screens harder to read and maintain. Rename them to descriptive names, and keep behaviour unchanged.

In UserChooseScreen, m_7286_ takes its last two ints as gx and gy, and m_7933_ takes key, b and c, passing b and c straight through to super.m_7933_. The names tell a reader nothing. The draw method's trailing ints are the mouse position, and the key handler's are the scan code and the modifier bits. I'm renaming them to mouseX/mouseY and scanCode/modifiers. This is purely cosmetic: gx and gy appear unused in the draw body, and the Escape check only reads key, so the only other place to update is the forwarding call to super. The Escape early return and the tint/blend calls stay as they are.

FireGUIABILITYScreen has the same two overrides, so I'm applying the same renames there to keep the two screens consistent. While in that file, I'm dropping a redundant "+ 0" from the overlay draw. I'm also changing a constructor comment that points at a line number to refer to m_7286_ instead, since a line number goes stale. No behaviour changes, so compiling is the real check. A quick manual check is still worthwhile: Escape should still close both screens, and other keys should still reach the base handler.